The rewarded-ad load callback for the real-time options screen is written against internal ad SDK classes with opaque names. It extends y11, overrides j and k, casts the loaded ad from Object to vp, and pokes at rewardedAd.c.x. Nobody can tell what it does, and it breaks whenever the SDK's internals shift. It should use the public Google Mobile Ads rewarded API. Behaviour stays the same: on load failure, log and hide the sub-screen; on success, hide the sub-screen, attach the navigation callback and show the ad.

Today RewardedAdCallback extends y11 and overrides j(LoadAdError) and k(Object). In k it casts the argument to vp, assigns a NavigationCallback(5, fragment) to the field chain rewardedAd.c.x, then calls rewardedAd.b with the activity and a RealTimeOptionsAdListener. The LoadAdError comes from an unclear ads package. All of this depends on internals of the ad SDK. Judging by how they are used, j is probably the failure hook, k the success hook, c.x the full-screen content callback, and b the show call.

I am mapping each of these onto the public RewardedAdLoadCallback. The class extends RewardedAdLoadCallback from com.google.android.gms.ads.rewarded. It overrides onAdFailedToLoad with the public com.google.android.gms.ads.LoadAdError and onAdLoaded with a typed RewardedAd, so the cast goes away. It uses setFullScreenContentCallback and show(activity, listener). For that to compile, NavigationCallback has to be a FullScreenContentCallback and RealTimeOptionsAdListener an OnUserEarnedRewardListener. Both still need a look.

The failure path keeps its logging, the setSubScreenVisible(false) call and the rest of its body unchanged. The Preconditions check on the loaded ad also stays. RealTimeOptionsFragment, which builds this callback, is moving to the public RewardedAd, AdRequest and NativeAd types at the same time, so the load call there has to pass this callback in its public form. A test should cover two things: on load failure the sub-screen is hidden; on load success the content callback is set before show is called, with the fragment's activity.